The sign-up request methods now take more fields than before, and the registration submissions in SignInfoLevelActivity no longer match them. Both submit paths need to send each field in its correct slot, with teacher name and phone no longer mixed up.

Both submissions in SignInfoLevelActivity pass their values by position into request methods whose parameter lists have grown, probably for fields this screen does not collect. The first call sends real name, sex (mapped "男" to "1", otherwise "0"), ID card, post, school, note, two empty strings, and the head and card image paths. It needs one new slot after sex, two after post, one after school, and one more just before mPathHead. I fill each of these with null, since this form has no input for them, and I keep the existing "" placeholders as they are.

The second call also passes mEtTeacherPhone in the slot right after school, ahead of the teacher name. Under the new order, that slot is one this screen does not fill, so it gets null. The teacher phone then moves to after the teacher name, and a null goes before mPathHead. Other callers of these request methods probably need the same update, and that still needs checking. A test should confirm that the teacher name and phone end up in the right request fields.